The hand-written deserializer in MobileLeftoversResponseDTOSerializer drives its element loop with a flag, local2, that is never changed, and a comment has to explain that. Please make the loop say plainly that it runs until DECODE_DONE or an exception, with behaviour unchanged.

In the non-sequential branch, deserialize sets bitMask0 to 0. It then loops on decoder2.decodeElementIndex(descriptor). The condition is local2, a var set to true that nothing ever reassigns. The only exits are the break on CompositeDecoder.DECODE_DONE and an exception, such as the SerializationException thrown for an unknown index. The flag is dead weight, and the comment exists only to tell readers it never changes. I'll drop the variable and its comment and loop on a literal true. I'm keeping the do/while shape, since `while (true)` with the same body would also work, but this is the smaller edit and leaves the per-index branches alone.

The break inside the when still targets the enclosing do-while, so control flow doesn't change. endStructure and the required-field checks for "data" and "status" still follow the loop. A test should decode JSON with the two fields in both orders, plus one payload with a field missing, and confirm the same results and errors as before. Whether other serializers in the project use the same constant-flag pattern still needs a look.